The VOD detail screen and the jobs that load and update it cannot reach VodDetailViewModel's repositories, dispatcher or state flows, because they are private to the class. Code in the same package, such as the screen's extension functions for loading, reloading after an error and the My List button, needs to read and write them. The view model's behaviour must stay the same.

VodDetailViewModel currently keeps most of its constructor parameters private: advertRepository, customerRepository, adsEnabled, ratingRepository, vendorRepository, vodRepository and defaultDispatcher. Only vodId and recommendationRepository are internal. The same split holds for the state. vodState, errorState, loadingState, recommendations and uiState are private, while myListStatus and events are internal. The helpers in the package are written as extensions on the view model. The public state property returns uiState, reload and onMyListClick launch on defaultDispatcher through viewModelScope, and the loading coroutine calls into the view model. An extension cannot see private members, so none of these compile today.

I am making all of these members internal, the same as vodId, myListStatus and events already are. I am not moving the helpers into the class, and I am not adding a public accessor for each field. That keeps the mutable flows inside the module and lets the extension code write to them directly, which is how the load job probably sets vodState, errorState, loadingState and recommendations. I leave events unchanged. It has no replay, so a result sent while nothing collects is still dropped. A test should check that the combined state still reflects what the jobs write to the individual flows, and that a reload after an error clears the error and loads again. I should also check whether the event and recording detail view models need the same change, since the event extensions read uiState and defaultDispatcher too, and the recording extensions read _uiState and _events.